In FragmentRulesTest, the test keyedValuesWithEqualArrayValuesHashAlike spells out java.util.HashSet in full, while every other collection type in the file is imported. That inconsistency makes the test noisier to read. The test should read like the rest of the file and behave exactly as it does now.

The file already imports ArrayList, Arrays, Collections and List from java.util. Only keyedValuesWithEqualArrayValuesHashAlike writes java.util.HashSet inline, when it builds a set from two keyed values made from equal Object arrays and asserts the size is 1. The assertion checks that keyed values whose array contents are equal also hash alike, so they collapse into one set entry. The fully qualified name does nothing useful there. It just stands out against the rest of the file.

The fix is to add java.util.HashSet to the import block, keeping it alphabetical between Collections and List, and use the short name in the test. I could switch to a wildcard java.util import instead, but the file lists its imports individually, so I'll keep that style. Before relying on the short name, I should confirm that no other HashSet is imported or declared in the file. The test's logic and expected value stay exactly the same, so nothing new needs pinning down. It only has to compile and pass as before.